The World Cup detail screen has no knockout page. Users should be able to see the knockout rounds and a pannable bracket tree, built from the remote knockout config or the shipped asset, with an error message when the JSON can't be parsed. The overview page must keep working unchanged.

Today the overview fragment builds its binding lazily through `LazyInitializer(this, 16)`. It registers `FetchCompleteListener(this, 1)` on the `RemoteConfigClient` fetch, which probably reloads the overview once the fetch completes. The new knockout page needs the same two things: a lazily created binding, and a one-time remote fetch that reloads its content. I don't want a third pair of single-purpose classes for that. So both fragments go through shared dispatchers keyed by an integer kind, `DispatchingFunction0` and `MultiCallback`. The overview keeps kinds 16 and 1, and the knockout page takes 15 and 0.

`MultiCallback` apparently serves more than one listener type, so each call site casts it to `OnCompleteListener<Void>` under an unchecked suppression. Kind 16 must still inflate the overview binding, and kind 1 must still reach the overview's reload. I still need to check whether anything else uses `LazyInitializer` or `FetchCompleteListener` before dropping them. Tests should confirm that the overview binding is created once, that fetch completion reloads each page, and that identical JSON skips the rebind.